When the plan history is paged from a plan that met its goal to a later plan in which no day was carried out, the second plan needs its own verdict and chart. The failure to guard against is the screen keeping the first plan's verdict and still treating that plan's seventh day as chosen, so drawing the chart throws. A regression test should pin down that paging judges and draws the empty plan correctly.

The history screen pages between finished plans with its next button. Its verdict text and its plan chart have to be rebuilt for whichever plan is shown. The failure to cover is a plan with nothing weighed or eaten in its days. If nothing is recomputed for it, the verdict text is left holding the previous plan's "目标达成", and the chart keeps the previous plan's chosen day, day 7. That day has no counterpart in the empty plan, so drawing the chart throws. This change touches only the test class. I still need to check that the history and chart code already reset the verdict and the selected day when the plan changes. If they don't, this test fails until they do.

I build the scenario in PlanDayAndHistoryScreenTest using the existing helpers. After a baseline weigh-in, I start a plan 21 days back and weigh in at 74 kg on its day 1 and 71 kg on its day 7. That is 3 kg off where the plan asks 1.5, so its goal is met. I finish it, then start and finish a second plan with nothing recorded. I open HistoryPlanActivity via getCallIntent with 4 and wait for the verdict to settle, then assert "计划完成：目标达成". After tapping nextBtn I assert "计划完成：目标未达成". Finally I draw planChart onto a bitmap sized to the view, so a stale day selection shows up as an exception rather than going unnoticed.